Logging throughout the app, including the HTTP logging interceptor in NetworkModule, goes through a logger with an unclear name, `g.a.a_2`. That makes log calls hard to read and maintain. All log output should go through the standard Timber API, with logging behaviour unchanged.

Today `provideHttpLoggingInterceptor` builds an `HttpLoggingInterceptor` whose Logger lambda forwards each line to `a_2.d("msg: %s", msg)`. The level is set to HEADERS, so only request and response lines and headers are logged. The same `a_2` facade is used across view models, fragments, dialogs and helpers, and `NoOpLogTree` subclasses `a_2.a_3` and overrides `a(...)`. I am switching this file to `Timber.d` and keeping the `"msg: %s"` format with `msg` as an argument. That way a header containing `%` is never treated as a format string.

This has to happen everywhere at once. If some call sites stay on the old facade, trees planted in one facade would miss messages sent through the other. `NoOpLogTree` therefore becomes a `Timber.Tree` overriding `log`, where `message` is non-null. The build probably also needs Timber declared as a dependency; that still needs a look. A test should plant a recording tree and check that a request through the interceptor produces header lines prefixed with "msg: ".